The constructor and invoke method of DialogContentLambda use opaque parameter names such as z, i, function0, function02, modifier2, obj and obj2. Because of this, it is hard to tell which argument feeds which field or what the invoke arguments mean. Readers and reviewers need names that state each value's role. Behaviour must stay exactly the same.

Today the constructor takes (ServiceHolder, boolean, Function0, Modifier, Function0, int) under names like z and function02. It assigns them to the fields kind, holder, showPrimaryButton, primaryAction, modifier and promptAction. The invoke override receives two Objects, casts the first to Composer and the second to Integer, and then switches on this.kind. Nothing is broken. The problem is that the names hide the mapping, which makes the switch cases harder to follow. The clearest fix is to name each constructor parameter after the field it fills, and to name the invoke arguments composerArg and changedArg.

Because the parameters will then shadow the fields, every assignment must keep the this. qualifier. I keep the parameter order and types unchanged so callers and the Function2 signature are unaffected. Renaming the local iIntValue or the field names would reach further into the method body, so I leave those for now. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass, and compiling the file confirms that nothing resolves differently.